MotionBubble messages can be serialized but not read back. Without that, a MotionCueState holding bubbles cannot be parsed from bytes. Reading a bubble should restore its x and y coordinates, and unknown fields from newer writers should be tolerated.

Today MotionBubble only knows how to write itself: writeTo emits x as float field 1 and y as float field 2, and each is skipped when its bits equal those of 0.0f. There is no mergeFrom override, so it cannot decode its own output. This matters because MotionCueState is gaining a parser that creates a new MotionBubble for each entry of its repeated field 8 and calls readMessage on it. That parser depends on the bubble being able to merge itself. I am writing the usual nano-style loop. It reads a tag and returns on 0. It takes tag 13 (field 1, fixed32) for x and tag 21 (field 2, fixed32) for y. Every other tag goes to WireFormatNano.parseUnknownField, and the loop stops if that returns false. Absent fields keep their current values, which matches merge semantics.

This also needs the CodedInputByteBufferNano and WireFormatNano imports. A test should write a bubble with non-zero x and y and parse it back. It should check that an absent coordinate stays at its default, that an unknown field is skipped without an error, and that a MotionCueState with several bubbles parses into all of them in order.